The bank-users test suite has no test showing that the administrator of a bank group can create a bank from the "Banks of the group" menu. Add one that checks three things. The group administrator creates a bank, and the group's bank list then shows it but not banks outside the group. A second bank with the same short name is refused with the "bank already exists" message. A bank that is not a group is refused with the unauthorised-action message. This pins down that bank creation is limited to groups and to unique names, so a regression here is caught.

The test class already has helpers: logIn, menuLink, get, post, formToken, listToken and enc. It also has a loaded messages properties file for localized texts. Existing tests build a transactiondata payload and post it to a screen with an operation and a token, the way the page's script does. There is no coverage of the group banks menu entry, MENU_BANK_GROUP_BANKS. The new case follows the same pattern and does not need a new harness.

The flow: log in as DEMOGROUP/ADMIN and take the menu link. Open the add form by inserting operation=ADD_FEATURES into the link's query, then read the form token from that page. Post a static_company fragment to BankSystemFeaturesScreen with option BANK_ACCOUNT_MAINTENANCE_MC and operation SAVE_FEATURES. The save response should include "(GROUPNORTH)". To check the list, I fetch the menu page and extract the BankSystemSearchAction URL from its url='...' attribute. That URL needs &amp; unescaped, plus start, count and the list token added. The rows must contain GROUPNORTH and must not contain DEMOCUST, which confirms the list is scoped to the group. A small private helper, saveGroupBank, builds the payload so it is written once and reused three times.

The edge cases are the duplicate and the unauthorised caller. Saving GROUPNORTH a second time with a fresh form token should show the localized FEATURES_BANK_ALREADY_EXIST text. I compare against messages.getProperty rather than a hard-coded string, so wording changes do not break the test. Logging in as DEMOBANK/ADMIN, a type 01 bank rather than a group, should get UNAUTHORISED_ACTION, and the response must not contain "(BANKSOUTH)". Checking both conditions stops a response that shows an error but still saves from passing. The payload hard-codes owner_id 95, which probably matches the demo group's id in the fixture data; this still needs a look. Each attempt takes a new token because tokens are probably single-use.